When a user logs in from the main screen and comes back without ever opening the me tab, the app doesn't pick up who they are. Their phone and profile are never loaded, so actions such as publishing a line go on as if no proper user data is there. Returning from login should be enough for the logged-in user's data to load, whichever tabs have been visited.

MainActivity adds a tab's fragment only the first time that tab is chosen. Until then the UserInfoFragment is not attached, and its onResume never runs. That onResume is what loads the logged-in user's data, probably including userPhone into SPUtil. So a user who logs in from the home tab and returns has mid and login saved but nothing else. I could make LoginActivity or IndexFragment fetch the user itself, but that would duplicate the me tab's loading logic. Instead, initView can add all the non-home fragments hidden, in one transaction, before showTab(0). Then each fragment's onResume follows the activity's, and the me tab refreshes on every return. I still need to check that showTab doesn't add a fragment that is already attached, and that the hidden fragments' onResume is cheap enough to run at startup.

The test should model the real flow. It starts MainActivity bare, taps tv_fabuxianlu, and gets the login toast. It then creates a user through adduser2, saves mid and login the way LoginActivity does, and pauses and resumes the controller. It waits until userPhone becomes 13900000001, without calling HomeData.login. The guide prompt should then appear and lead to UserInfoActivity.